When the short SMS option is ticked in the share bill dialog, both the "more" sharing button and OK send the short SMS with the dialog's preview header stuck on the front. Recipients should get only the short SMS text.

Both click handlers, the one on otherButton and the positive "OK" button, choose between shortMessage and message based on shortSmsCheckBox. shortMessage is probably the preview string, which puts the header in front of the short SMS. That header exists only to label the preview inside the dialog, yet it leaks into what gets sent. The plain shortSms value is already available alongside it. Switching both handlers to shortSms fixes the output and leaves the preview untouched. I am not changing how shortMessage is built, because the dialog still needs the header for display. The unchecked branch keeps sending message as before.

Both handlers must change together. Fixing only one would leave "more" and OK sending different text. I also update the comment so it says the header stays out of both choices.

A test should build the dialog with distinct long, short and mail strings. It then clicks moreSharingButton and the positive button, and checks that each callback receives exactly the short SMS with no header. This probably relies on the checkbox being ticked by default.